Many screens, including the buy-list refresh in MyBuyActivity, still write an explicit cast on every `findViewById` result. Since the API became generic, these casts are redundant and draw lint warnings. I want them removed across the activities without changing how any screen behaves.

When a buy item is edited, MyBuyActivity copies the new values into `buyInfoCurr` and redraws the title, quantity and end-date texts in `ll_currView`. It looks up `tv_title`, `tv_buycount` and `tv_endtime` with `(TextView) ll_currView.findViewById(...)`. Because `findViewById` is generic and infers the return type from the assignment target, the cast does nothing and only adds noise and lint warnings. Dropping it keeps the same runtime check: the implicit cast at assignment still fails if the id resolves to a non-TextView.

This is purely mechanical, so I will apply the same cleanup in the other activities with identical casts, such as AboutUsActivity, BindAgentActivity, and the SearchView tweaks in MyFocusActivity and MyMemberActivity. The SearchView lookups resolve framework ids by name through `getIdentifier` and can still return null. Removing the cast leaves that behavior as it is. The LayoutParams cast stays, since it is a real downcast. No new test is needed. It is enough to check that everything compiles and that the refreshed buy item still shows the updated title, quantity and end date.